The raw device monitor config codec works, but it is hard to read and easy to misread. Local names are cryptic (tSink, tFilter, uPort, bPort). In the filter decoder, the filter's JSON node is called "sink". The IP key is typed as a literal "ip" in decode, while encode uses a named key. Objects are built, widened to an interface, and then cast back. I want this file, and the sibling monitor codecs, to read clearly, with no change to the JSON they produce or accept.

Today the decode method builds a set named tFilter and reads the device IP with node.path("ip"). It decodes the sink into tSink and walks TAP_FILTER, which may be a single object or an array. It then stores a RawDeviceMonitorConfig in a DeviceMonitorConfig local only to return it. decodeTapSink creates a DefaultMonitorSink, holds it as a MonitorSink, and casts it back to DefaultMonitorSink. decodeTapFilter casts its node to an ObjectNode called "sink", even though the node is a filter. It builds a MonitorFilter, stores it as a Filter, and casts it back. Nothing here is wrong at runtime, but each step makes a reader stop and check whether the cast can fail or whether the wrong node is being read.

The riskiest part is the hard-coded "ip" in decode. The comment beside it says that encode writes this same key through IP_ADDRESS. The literal and the constant only agree by coincidence. If the constant ever changes, decode would silently stop finding the address. Reading through IP_ADDRESS keeps the two sides tied together. Since the constant already means "ip", this is not a format change.

For names, I am choosing what each value is over what type it has. The set becomes filterRules, and the tap sink becomes sink in both encodeTapSink and decode. In decodeTapSink the sink port becomes udpPort, matching tapSrcUdpPort on the encode side. In the filter decoder the node becomes filterNode, its port becomes l4Port, and the switch port becomes monitoredPort. The redundant casts and temporaries go away, and I return the constructed objects directly. I keep the explicit cast to ObjectNode in decodeTapSink. I considered rewriting the readers to use only JsonNode, but that would change how missing fields fail, and that is a behavior question, not a readability one.

I am deliberately not changing how values are read. Protocol still comes through path() and asText(), so a missing protocol still gives an empty string. The address and port still come through get() and must be present. The monitored port still goes through asInt. The single-object-or-array handling for filters and the empty result for a missing filter field stay as they are.

Other codecs have the same kind of debris, and I will clean them at the same time. MonitorConfigCodec has a misspelled getTapTriggetInfo, an l7DTOcodec field that holds an L7AppCodec, and loop variables named d. MonitorSessionCodec and UiMonitorSessionCodec both build a DefaultMonitorConfig only to overwrite it on the next line. MonitorPacketCodec stores the DTO in a local just to return it. The renamed method is private but the field is package-private, so I need to search for any other reference to the old method and field names before renaming them.

A test should pin down round-tripping. Encode a RawDeviceMonitorConfig with a sink and one filter, then decode it, and check the device IP, the sink port and IP, and each filter field. Do the same with several filters written as an array. Also check that a node without the filter field decodes to an empty filter set. A further case should build the input JSON by hand with the key "ip", so the test fails if IP_ADDRESS and the key decode reads ever drift apart.